Several composables that build a top-start or centered box keep the policy returned by `BoxKt.maybeCachedBoxMeasurePolicy` in a local typed as a project-specific `BoxMeasure` type, imported from a package that differs between files. The local should use the standard Compose `MeasurePolicy` type instead, so these call sites match the layout API and stop depending on the separate box-measure type.

In this panel composable, the card is built from a rounded background padded by 8. Its measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)` and is stored as `app.ui.measure.BoxMeasure`. The same pattern shows up in many other files, where the import is `measure.BoxMeasure` instead. That variation makes the wrapper type look incidental. The policy is probably only ever consumed as a `MeasurePolicy` when the layout node is emitted, but I still need to check what `maybeCachedBoxMeasurePolicy` actually declares as its return type.

My plan is to swap the import for `androidx.compose.ui.layout.MeasurePolicy` and retype the local. The arguments and the composer bookkeeping around it stay as they are. I could keep `BoxMeasure` and cast where it is used, but that would keep the dependency alive for no benefit. I'll apply the same edit to every file that uses this pattern. One file already imports `MeasurePolicy`, so after the edit it imports it twice. That duplicate is harmless in Java, but I'll tidy it up. Once no references remain, I'll check whether `BoxMeasure` can be deleted. A test should confirm that the card still lays out its content at top-start inside the padding, and that the build compiles without `BoxMeasure`.